When I return from a todo item's detail screen after handling it, the list always reloads the regular todo flows, even when I was viewing the third-party flows. It can also keep a stale page number. Please make the refresh reload the list I was actually viewing, from the first page. When that list is now empty, the screen should show that it is empty rather than leaving the old rows.

Right now onActivityResult handles a GOTO_DETAIL result with RESULT_OK by calling runRunnableGetTodoList(true) and nothing more. If the title in txvTopTitle reads "第三方流程", the wrong list gets fetched. PageNum is also left wherever paging last put it. I'm resetting PageNum to 0 and choosing between runRunnableGetThirdTodoList and runRunnableGetTodoList from that same title text, since the title is probably how the screen already tracks which source is shown. A separate mode field would be cleaner, but it is more than this fix needs. I still need to confirm that the title string matches exactly after trim.

There is a second problem. bindData only calls adapter.notifyDataSetChanged in the non-empty branch, and its comment relies on callers that clear lstTodo to notify the adapter first. A refresh that comes back empty could leave old rows drawn behind the empty-state view. So I'll notify the adapter in both branches and update the comment to match. A test should check that the third-party title triggers the third-party fetch, that paging restarts from page 0, and that an empty result clears the rows.